The meeting tests claim to cover importing people from the address book, but they never use the address book screen. After the import popup opens it, the test writes the chosen person straight into the shared selection list and fakes an OK result. So the part where a user ticks a contact and confirms is never run from the meeting side, and a break there would go unnoticed. I want the in-meeting import checked through the real screen, using a real stored contact. I also want the start-meeting test to stop repeating import coverage that belongs with the address book tests.

Today `importFromAddressBook` clicks `btnImport` and expects three rows in `listViewImport`. It clicks the given row and reads the started intent to check that it targets `AddressBookActivity` with `isShowCheckBox` true and `type` equal to the row. It never drives that activity. It builds a `PersonInfo` by hand, assigns it to `logic().addressBookSelectedList`, and calls `receiveResult` with `RESULT_OK`. Both callers rely on it: `startMeetingAddsDeletesImportsAndSavesHistory` imports 张三 as P3, and `memberCommandsShowInTheMemberList` imports 李四 as P4. What goes untested is the address book's own work of listing contacts, ticking one, pressing add and handing the selection back. That is exactly where a regression would hide, because the test writes the outcome itself.

I see two ways to fix this. I could make the helper drive the real screen and keep both callers. Or I could give each test a single job. The selection hand-back from the address book's side probably belongs to `AddressBookTest` (its `selectModeHandsTheTickedPeopleBackToTheMeeting`), so the start-meeting test doesn't need an import at all. I'll have it add P3 through the ordinary add path, which keeps the expected order `USER, P1, P3` unchanged. I'll rename it to `startMeetingAddsDeletesAndSavesHistory` and leave a comment pointing to where import is covered. One consequence is that P3 no longer has a name. So the asserts on `h[0].nameStr[2]` and on the member name 张三 have to go. History still checks the phone list, and the member list still checks numbers.

The member-commands test is where import matters, because there the imported person is called into a meeting that is already running. I'll do the flow end to end. First I seed the contacts provider with one row for 李四, P4 and "li si". `AddressBookTest` has a helper that installs the provider, so I'll make `contacts` static and package-visible rather than copy it. I seed before `meeting(P1, P2)` so the provider is in place before the meeting starts. Then I click `btnImport` and choose the first popup row. I pick up the launched `AddressBookActivity` with `next`, tick row 0 of `listAddressBook`, press `buttonAdd`, and return with `back`. Row 0 is safe because only one contact is seeded. The earlier helper passed row 1 here, and I'm not sure the rows differ beyond the `type` extra. I won't separately check that row 0 is the address book entry.

The direct checks on the popup size and on the intent extras go away with the helper. I still need to see whether `AddressBookTest` asserts `isShowCheckBox` and the type, so that coverage isn't lost. The third field, "li si", is probably a sort or search key. The contact's name has to come through as 李四, otherwise the final name assert fails.

What the test must pin down is this. After a real tick and a real confirm in the address book, P4 shows up in the running meeting's members, and `member(m, P4).getName()` is 李四. That name can only come from the contacts provider, not from a list the test wrote itself.